The test driver that plays the Android system under Robolectric can't yet exercise the catalog viewer's page items or the browser screen. Robolectric has no WebView engine, so pages asked of a web view never load: no history, no page-started or page-finished callbacks, and back/next stay disabled. The driver can't start an activity from a ready-made intent, so it can't open a catalog at a given page. It also can't tap or drag a specific catalog item, which has no id name. Finally, print can't say which pages or videos are on screen. I want all of this scriptable from the start command and from tests.

Today the driver launches activities by class, pumps the main looper while background threads run, and taps views by id name or text. Its pump loop already handles started services and finished activities until nothing changes. Nothing in it touches WebViews. ShadowWebView records the last URL passed to loadUrl and its headers. So a browser screen waiting for onPageFinished to drop its loading dialog waits forever, and canGoBack never becomes true. Catalog page items are found by the BasePageItem in their tag, not by id, so tap and swipe can't reach them. I also need a way to start from an intent, because opening a catalog at a start page goes through an intent built by LibraryOpenUtils with an extra.

To play the engine, I'll add one more step to the pump loop. It collects the WebViews under the decor view and decides whether each has something new to load. A fresh loadUrl shows up as getLastLoadedUrl. To tell it apart from one I've already played, I'll overwrite the shadow's lastAdditionalHttpHeaders field through ReflectionHelpers with one unmodifiable empty map, and test identity against it. loadUrl always puts its own map or null there, so a new call is always seen. A counter or a per-view record of the last URL would miss the same URL being loaded twice. For back and forward in history, getUrl changes without a new load, so I'll also keep a WeakHashMap from each view to the URL I last left it on, and play a load when the two differ. The map is weak so that views from destroyed activities aren't held.

Whether the document exists decides the callbacks. about: and data: always exist. file: checks the file on disk. For http, only localhost and 127.0.0.1 are asked, with 2000 ms connect and read timeouts, and any status under 400 counts as found. Everything else counts as missing, so tests never hit the network. A new load that is found is pushed into the shadow's history. A missing page still gets onPageStarted, then onReceivedError with ERROR_FILE_NOT_FOUND for files or ERROR_HOST_LOOKUP otherwise, then onPageFinished, roughly as a device orders them. Each load played makes the pump loop go round again, since a client may load another page in response.

Catalog scrolling settles as frames are drawn, so idle will draw the decor view into a reused bitmap after each step. That way time actually moves those animations. For the item gestures, I'll find the topmost visible item by walking children in reverse. I then map a point inside it up to screen coordinates through each view's matrix, its left/top and its parent's scroll. The touch events go to the root, like a real finger, rather than calling performClick. After the gesture, the driver idles 400 ms so any double-tap window passes.

webPages and videos report what can't be drawn: the URLs of shown WebViews, and each shown VideoView's path or URI with playing or stopped. The start command needs matching steps ("tap item N", "swipe … item N") and a richer print. It also needs a media info provider in ShadowMediaPlayer, so that sounds and videos have a duration.

Tests should pin down several things. A web-zip catalog opens its unzipped page with the loading dialog gone. Back and next enable and disable as pages are followed and revisited. On the item kinds page of the example catalog, tapping and swiping items through the screen changes what they show.